In ChargingPanel, the battery view's visibility is set with the raw integers 0 and 8. Anyone reading the code has to remember which number means visible and which means gone. The calls should say their intent plainly, with no change in behaviour.

In ChargingPanel, one branch calls `this.batteryView.setVisibility(0)` and the other calls `setVisibility(8)`. These are Android's values for visible and gone, but nothing in the code says so. A reader could easily mistake 8 for invisible, which is a different state and still takes up layout space. I am not changing behaviour. I am replacing the literals with `View.VISIBLE` and `View.GONE`, which hold exactly these values, so the rendered result is the same. I won't add local constants, because the framework ones are the standard names. The repeated `Preconditions2` null checks around `batteryView` are separate noise and I'll leave them as they are.

The file probably needs an import of android.view.View if it doesn't already have one; I still need to check its imports. A test, if there is one, should assert that the battery view ends up VISIBLE in one branch and GONE in the other, not INVISIBLE.